The loading overlay in BaseActivity, like similar overlays in other dialogs and screens, depends on helpers and libraries imported under names that no longer line up across the app. The analytics class comes from one of several different packages depending on the file. The dp-to-px conversion is sometimes called dpToPx and sometimes dp2px. The spinner drawable is built through opaque short class names instead of the SpinKit library's own API. The app should use one analytics entry point and one conversion helper throughout, with the overlay looking and behaving exactly as before.

BaseActivity builds its loading overlay in code. It puts a SpinKitView with a CUBE_GRID style into a centred LinearLayout and gives the text a 16dp top margin after addView, so the LinearLayout.LayoutParams cast holds. That sits in a RelativeLayout inside a transparent CardView with a 4dp radius. After showDialog, the inner box is resized to a 150dp square. The spinner drawable currently comes from d_2.a(e_2.CUBE_GRID), and what those names are is unclear. The conversions go through DensityUtils.dpToPx, and Analytics comes from app.shared.core.common.analytics.

The problem is inconsistency, not behaviour. Other files import Analytics from app.analytics, walk.core.channel.app.analytics, app.walk.base.core.analytics, dev.walk.app.core.stat and com.weldeza.channel.app.stat. Some call DensityUtils.dp2px and others call DensityUtils.dpToPx. MessageDialog and LoadingDialogManager already build the same spinner with SpriteFactory and Style from com.github.ybq.android.spinkit. The plan is to point every file at com.lorveno.walk.app.report.Analytics, which a new UserPropertyReporter in that package also uses through Analytics.setProperty, and at one TimeUtil.dpToPx.

For the spinner, I'll call SpriteFactory.create(Style.CUBE_GRID) so BaseActivity matches the other loading dialogs. I won't keep a separate wrapper just for this class. I'm keeping the conversion in app.util under the TimeUtil name, since other code already lives there. I still need to check that TimeUtil.dpToPx takes a Context and a float. Its return type also matters: setMargins and the width and height fields need an int, while setRadius takes a float. I need to confirm that dp2px and dpToPx returned the same thing, because the dp2px call sites in ExchangeSubmitDialog and TaskFragment now go through the same method.

The order of steps must stay exactly as it is. Margins are set only after addView. The MATCH_PARENT size is set before show and the 150dp size after show, without requestLayout, so the square applies on the next layout pass. The edge cases are the layout-params casts, which would fail if addView were moved. Every listed file has to move together, and unshown files probably use the old imports too, so the build will tell me which remain. A test should assert that the overlay's inner box measures 150dp square after the next layout, that the text margin is 16dp, and that the spinner drawable is the cube-grid sprite.